The audio service test keeps the intent-extra key prefix in a constant named `X`. The name says nothing about what it holds, so every line that reads or writes an extra (state, now-playing text, seek position, error message, player type, track index) reads as cryptic string concatenation. Related code has similar vague names, such as a row holder field called `state` that is really an icon view, and a status callback parameter called `text` that is really a URL. The test should read clearly at a glance, with no change to what it checks or how the service behaves.

In the test's setup, a broadcast receiver strips the package prefix from each action. It then looks up the matching extra by concatenating `X` with a key name such as "STATE", "NOW_PLAYING_TEXT", "SEEK_POSITION" or "ERROR_MESSAGE", and records "action:value" in `events`. The start intent puts "PLAYER_TYPE" under the same prefix, and the helper that sends commands puts "TRACK_INDEX" unless the index is -2. The constant's value, "com.cyvinia.nissasabyan.extra.", is correct. Only its name gets in the way.

I'm renaming `X` to `EXTRA`. That matches the trailing "extra." segment of the value and tells a reader these are extra keys, not actions. I also considered a separate constant for each full key. That would add clutter and duplicate names the service probably already defines, so a single prefix constant with a clear name is the smallest change that fixes readability. The string value stays exactly as it is, so every composed key is unchanged and the recorded events compare the same way. Because the constant is private, nothing outside this test class refers to it.

The other renames are the same kind of cleanup. In the adapter's `RowHolder`, `state` becomes `stateIcon`. In the `StreamInfoTask` listener, the `onStatus` parameter becomes `url`, and the implementing callback in `TrackInfoTasksTest` follows it. None of these change behaviour, so no new test is needed. The existing suite should still pass unchanged, which shows the renames are purely cosmetic, and compiling confirms no reference to the old names is left behind.